Three test classes each carry their own copy of the same few lines that draw the activity's window into a bitmap for pixel checks. The capture should live in one shared helper, so the tests stay consistent and any fix to it is made only once.

Today, StartJobsTest, StoriesJobTest and StartApp each take the activity's window decorView, create an ARGB_8888 bitmap of its width and height, and draw the view into a Canvas on the UI thread. StartJobsTest and StoriesJobTest then read pixels using view.width and view.height. The code is the same in each, and StartApp alone keeps the comment saying why it draws natively. I'll add a top-level screenShot(compose) function next to freshApp in the shared test support file. It will take an AndroidComposeTestRule<*, *>, so rules built with createAndroidComposeRule for different activity types can all use it, and it will return the Bitmap.

Because callers no longer hold the view, the pixel coordinates should come from shot.width and shot.height. Those equal the view's size, since the bitmap is created at that size. StartJobsTest and StartApp then drop their Bitmap and Canvas imports, and StoriesJobTest drops its Canvas import. StoriesJobTest still uses Color, and probably still uses Bitmap elsewhere, and it needs an import because it lives in another package. Behaviour stays the same, so the current assertions are the test: the 0xFF123456 bottom colour, the blue photo check, and StartApp's image dump.